On the goods review screen, a row in the review list does not hold on to what the user entered once its view is reused. If I pick a star rating and type a comment for one item, then scroll so the view is rebound to another item, the other item shows my text. The first item comes back at a rating of 5 with whatever text the reused view happens to hold. Each row should keep its own rating and comment across rebinding, so reviews are not lost or attached to the wrong goods.

Today `CommentAdapter` in `GoodsCommentActivity` keeps only a per-row `data` list of booleans. `getView` resets the `RatingView` to 5 on every bind, and the `TextWatcher` on the comment `EditText` does nothing. Typed text therefore lives only inside the recycled `EditText`, and the chosen rating is thrown away on rebind. Once a convert view is reused for another position, the state follows the view and not the row. That is the bug.

The fix the code already points to is to keep the state per position, the same way `data` is kept. I'll add two lists, ratings and comments, filled alongside `data` in the constructor with 5 and the empty string, so the default behaviour stays the same. `afterTextChanged` writes into comments at the position stored as the `EditText`'s tag. I'll probably need to confirm that `getView` sets that tag on every bind, not only when inflating, or the index will go stale. For the rating, I'll wrap each star's click listener once, when the holder is created. The wrapper forwards to `raingView.onClick` so the widget still updates, then stores `getRaing()` for the tagged row. On bind, I'll set the rating and the text from the lists.

One edge case is that calling `setText` during bind fires the watcher. It must see the new position's tag, so the tag has to be set before `setText`, or the text gets written into the old row. The test should type text and pick the third star on row 0, then rebind that view to row 1 and expect an empty comment. After rebinding it back to row 0, it should expect the text again and a rating of 3.